The battery estimate code in MainFragment has small bits of noise. There is a redundant pair of parentheses around averagePower. Each progress bar's percentage is also worked out twice: once into a local such as phoneTimeProgress, and again inline when the bar's progress is set. The cleanup should keep behaviour exactly as it is today. Each setProgress call should use the value already computed, so that the bar and its animation cannot drift apart if someone later edits one formula but not the other.

In MainFragment, useTimeDouble divides the scaled battery capacity by "(averagePower)". The extra parentheses do nothing, so I can drop them without changing the result. Further down, the method already computes phoneTimeProgress, fourGTimeProgress and the other per-bar locals as (int)(time / totalTime * 100D). Then setProgress repeats that exact expression for every bar, while setAnimation receives the local. The two copies give identical ints today, but keeping them duplicated invites divergence. I'll pass the locals to setProgress. Since each one is the same cast of the same expression, the bar's value and the animation target stay the same for all seven bars, including whatever totalTime of zero would produce.

I'll keep setting the final value first, as the comment describes. The 900 ms animations still restart from 0 afterwards, and I'm not changing the arithmetic itself, such as the double-to-int truncation. Related cleanups elsewhere drop redundant casts on getView results and temporaries before returns, and each of those also keeps behaviour the same. No new tests are really needed. If one exists around this method, it should confirm that each bar's progress still equals (int)(time / totalTime * 100) and matches the value passed to setAnimation.